The feedback screen reads its stored "connection" value and the app's debug flag through single-letter helper classes whose names say nothing about their purpose. It should use clearly named equivalents, with the screen behaving the same, so readers can follow it.

Right now FeedbacksActivity reads the "connection" entry through f.get().getOrDefault, falling back to "". It only attaches FeedbackSendLongClickListener to the send button when com.zalvatia.application.b.get().isDebug() is true. Neither name says what it is: f is a key-value store, and b exposes app-level facts such as the debug flag, the version and the work folders. The rename gives them real names: DefaultStore for the store, and AppInfo, whose isDebug delegates to AfApp.get().isDebug(). I keep the calls the same and change only the referenced names. Reshaping the store API as well would mix a behaviour change into a rename.

The same references appear across SplashActivity, MenuFragment, BacksActivity and CustomBackNameListener. Every import and fully qualified use has to move together, or the build breaks. I still need to check that nothing else uses the old short names. Whether the old b.isDebug matched AfApp's flag needs a look. A test should pin down two things: an empty default when "connection" is unset, and the long-click listener existing only in debug builds.